Several shared types in the rewrite-suggestions coroutine and related view models have opaque names such as _04i and _0Bv. Readers cannot tell that one is the unit result a coroutine step returns and the other is the target chat's identifier. These classes should use meaningful names for those types so the code is easier to follow. Behaviour must stay exactly as it is.

Right now fetchSuggestions$1 hands _04i.A00 to invokeSuspend from invoke, and returns the same value when invokeSuspend finishes. That value is just the unit-like completion marker. The chat identifier it reads through _9a8.A00(viewModel.chatContextRef) is typed as _0Bv. It is then passed, probably along with the other arguments, to continueFetchSuggestions$1, whose constructor and chatJid field use the same type. PollCreatorViewModel and RewriteExpressionsViewModel also depend on these types, and on others like _0K6 (their shared base) and _06O (collection helpers). I'm renaming the types themselves to UnitSingletonHolder and TargetChatJid, along with their companions, rather than adding local comments or wrapper aliases. That way the clearer name shows up at every use site at once and there is no second name for the same thing.

Because a class rename breaks every import, each file that names these types has to change in the same step: both coroutine classes, both view models, and any other user, which I still need to find. Member names like A00, and the control flow, including the blocked-user Ml3 path and the tryFetchCached branch, stay as they are. The change is compile-level only. A test should confirm that fetchSuggestions still emits Ml3 for a blocked user, still skips the network fetch on a cache hit, and still returns the unit marker on completion.